The catalog list screens cannot show how many articles match. The campaign repository's paging calls return only the response body, so the total from the `content-range` header is lost. Campaign pages have no cursor-based loading, and applying size filters or my-filter is not recorded in the size profile. I want one catalog article source that loads a page for a campaign (page or cursor) or for the cross-campaign feed. It should return the articles, the total when the server sends one, the next cursor where there is one, and the origin, and it should record size filters as they are applied.

Today `CampaignRepository` builds catalog requests and maps each `Single<Response<...>>` straight to `it.body()!!` after `throwIfUnsuccessful`. The cross-campaign call and the campaign article call both discard the response headers. The list model takes a total count, and the only place that count lives is the `content-range` header, so the repository's public shape is the cause of the missing total. Nothing calls the size profile recorder when filters are applied either.

I won't change the return types of the existing repository methods, because other callers probably rely on getting plain bodies. Instead I'll add `loadCursorCatalog` and `getCampaignCatalog`, which return the raw `Response`, and make the old methods delegate to them. Then the behaviour of existing callers stays as it was. For campaign cursor paging there is no endpoint at all, so `CampaignCatalogApi` gains a POST `getCursorCatalog` that takes the cursor as the body. I'll build that request on the consumer side, which means making `catalogProvider` and `addQueryParams` public. I'll copy the filter query map into a `LinkedHashMap` first so `addQueryParams` never mutates the builder's map. That matches the copy-first rule the repository already follows. On this path I check success with `throwIfUnsuccessful` in `doOnSuccess`, so an error fails the request before I read the body.

The source itself goes into `DataHolder` with a new constructor (kind 15). It stores the query builder, the catalog data source and the size tracker in `first`, `second` and `third`. The `ApiClient` argument is not used yet. A separate kind 29 constructor keeps an `AnalyticsEvent` alongside an independent clone, so later edits to `first` don't leak into `second`. The view-model component will import `DataHolder` in place of the old catalog articles source, and the dependency wiring still needs a look to make sure it supplies all four arguments.

All three fetchers share some rules. A null `SortType` falls back to `SortType.entries.first()`. A null body fails via `requireNotNull` with IllegalArgumentException. On the page and cross-campaign paths there is no success check before that, so an error response probably surfaces the same way. The total comes from a companion helper that splits `content-range` on "/" and takes the second part with `toIntOrNull`. A missing header, a value without a slash, or a non-numeric total such as "*" all give null. Campaign paging has no cursor and passes an empty string. The two cursor paths pass the response's `nextCursor`. Each page is tagged with its own `CatalogResponseOrigin`.

Size tracking runs before every fetch. My-filter takes precedence: if it has a selection, only its sizes are recorded, as `ApplyMyFilter`. Otherwise the size filter is recorded as `ApplySizeFilter` if it has a selection. The `!!` on `sizeSelection` throws if a filter reports a selection while its map is null. Each garment key maps through `GarmentType.fromKey`, one record per size, and keys that don't resolve are skipped. The filter state itself is never modified.

Tests should cover several things. For the header parser, check a normal range, a missing header, no slash, and a non-numeric total. For tracking, check that my-filter suppresses size-filter tracking, that a key with two sizes yields two `recordSize` calls, and that an unknown key yields none. For fetching, check that a null sort uses the first entry, that a null body throws, and that the returned page carries the right origin and cursor. Finally, check that the caller's query map is left unchanged after a campaign cursor fetch.